On a colleague's ProfileV5 screen, if I tap the follow/unfollow control on someone I already follow and then cancel the "unfollow?" confirmation, both follow controls end up disabled. I can't follow or unfollow again until I leave the screen. A cancelled unfollow should leave the toolbar and header follow controls usable. The guard against duplicate requests should still hold whenever a request is actually sent.

Right now the follow-click handler in ProfileV5Fragment disables both mIvToolbarFollowUnfollow and mBtnHeaderFollowUnfollow as soon as the internet check passes. That happens before it looks at mUser or mProfileUser, and before it decides between unfollow and follow. For an unfollow it then only shows a confirmation dialog, and the cancel path goes through DismissClickListener, which does nothing to re-enable the controls. So a cancelled dialog leaves both controls stuck disabled. The early disable also runs when mUser or mProfileUser is null and the method returns early, so the controls can get stuck there too.

I'd rather disable the controls at the point a request really goes out than add re-enabling to the dismiss path. In the follow branch that means just before calling the presenter. For unfollow, FollowClickListener.onClick, the dialog's Unfollow button, disables both controls just before updateFollow. The duplicate-tap guard keeps working because the controls are disabled before any network call. I'll move the explanatory comment so it describes this.

The test signs in, opens Ann's profile, follows her, and waits for the follower count to reach "1". It then taps again and presses the dialog's negative button, and asserts the toolbar follow view is still enabled.